The suspend dispatcher no longer builds against the project's current APIs. The extra view model's receive-order flow and the fake-user switch still use the old dialog message type, the old fake-user view model, the old barcode accessor on user storage, the old remote logger methods, and the old loading and fake-user-changing members. Please bring this file in line with the current types and member names so the app compiles again. The receive-order and fake-user flows must behave as they do now: same dialogs, same logging points, same error handling, same loading-state handling.

The dispatcher runs several view-model flows as suspend functions. In the receive-order flow it reads the user's barcode and throws Errors.create(0, 6, "userBarcode==null") if it is missing, before loading is set. It then sets loading, calls vm.api.receiveOrder, and shows an attention dialog with the success message. An HTTP 400 gets its own error dialog, and the code and error body are logged. Every other failure goes to handleError, and the finally block clears loading. switchFakeUser sets loading, changes the fake user, and emits a fresh ActionEvent on userChanged. Failures go to handleError.

Each of these flows uses a name that has since changed elsewhere in the project. The dialog payload is now DialogData from ru.zalvevel.slp.ui instead of app.common.AlertMessage. The fake-user screen's view model is FakeUserSelectionViewModel. User storage exposes the barcode as a userBarcode property, not a barcode() call. The remote logger offers logEvent instead of separate info and error methods. On the fake-user view model, the loading flow is loadingState3, and the user switch goes through dependencies.setupFakeUser. Other files are being brought in line with renames of the same kind, so this is catch-up, not a behaviour change.

I could add shims in the other classes that bring back the old names, but that keeps two vocabularies alive and hides the rename. It is cleaner to update the call sites here. I import FakeUserSelectionViewModel under the alias FakeUserViewModel. That way the switchFakeUser signature and any other reference in this file can stay as they are, matching how the file already aliases SlpUpdateViewModel and the records view model. DialogData takes message and title in the same order AlertMessage did, so the dialog contents do not change. The suspendCoroutineUninterceptedOrReturn import only moves next to the other kotlin.coroutines.intrinsics imports. The other code that now wraps calls in it names it in full, so it does not rely on this import.

The one thing I cannot keep exactly is severity. The success path used info and both failure paths used error, and all three now go through logEvent with the same message text and the "ExtraViewModel" tag. I should check whether logEvent has a level parameter or a variant. If it does, I would rather keep error-level logging on the failures than flatten everything to one call.

The ordering guarantees stay as they are. A null userBarcode still throws before loading.value = true, still reaches handleError through the catch, and the finally block still sets loading to false. The 400 branch still reads the error body with an empty-string fallback. In switchFakeUser, userChanged is set only after setupFakeUser returns normally. I should also confirm that loadingState3 really is the same observable flag the fake-user screen binds to, and not some unrelated state. The name alone does not prove that.

A test should cover these cases. With a null barcode, receiveOrder is never called, handleError is invoked, and loading ends false. On success, the dialog holds the attention title and the success text, and one log event carries "order received". On a 400, the dialog shows the receive-order error text and the log includes the code and body. A non-HTTP failure goes to handleError and logs. For the fake user, a successful setupFakeUser emits userChanged, and a throwing one does not.